Search results parsed from the XML feed show mangled text. Titles and subtitles lose spaces: for example, "New York" can come out as "NewYork" when the parser delivers the text in pieces. Coordinates can be affected in the same way. The text of each field should be kept intact, including its inner spaces, with only the leading and trailing whitespace dropped.

Right now the SAX `characters` callback trims every chunk before appending it to `buffer`. SAX parsers may split a single text node across several `characters` calls, for example around entities or at buffer boundaries. Trimming each chunk therefore strips whitespace that sits at a split point inside the value, and words get glued together. The same can happen to any field gathered this way. The fix is to append chunks untouched and trim once the whole value is known, in `endElement`. That covers `label`, `guid`, `latitude` and `longitude` before they go to `setTitle`, `setSubtitle`, `setLat` and `setLon`.

With raw appending, the buffer now also collects the whitespace and newlines between elements. The branch for `nickname` adds the item to `searchitem` and clears the buffer without reading it, so that text is discarded. Any other element that ends without clearing may still leave whitespace behind, but the trim on read makes this harmless for the four fields that are stored. A test should feed a label whose text arrives in two chunks split at a space, and check that the title keeps the space. It should also check that surrounding indentation is gone from the title and coordinates.